In the category filter bottom sheet, the code calls methods named n() and w() to close the sheet after Apply and to reach its dialog window. The names say nothing about what they do, so readers cannot follow the flow. The calls should read as ordinary DialogFragment methods with the same behaviour.

Right now onApplyClicked hands the shared filterState to navigator.onFilterApplied and then calls n(). The comment says n() runs only after the listener returns, so n() must be the dismiss step. Further down, where the soft input mode is set, w() is called twice to get the dialog and its window before applying SOFT_INPUT_ADJUST_RESIZE. I'm switching these to the plain framework names, dismiss() and requireDialog(). I'm not wrapping them in local helpers, because that would just keep an indirection nobody needs. The comment mentions n() by name, so it gets updated too.

One edge case: requireDialog() throws if there is no dialog, where the old accessor may have returned null. I'll check that this code only runs once the dialog exists. The null check on getWindow() stays as it is. Since no other files change, n and w probably have no other callers to rename. A test should check that Apply delivers the same filterState instance and then dismisses the sheet.